Every time a transit map row is bound, the adapter opens the cached PDF again and never releases the page, renderer or file descriptor from the previous bind. Scrolling the list therefore leaks open file handles. Rebinding a row should leave no more descriptors open than before.

Right now the bind path calls openPdf on the cache file and then renderPage(0, imageView). openPdf assigns a fresh ParcelFileDescriptor to fileDescriptor and, probably, a new renderer to pdfRenderer, overwriting whatever the last bind left there. The old comment even says so: the previous renderer and descriptor are replaced without being closed. Each rebind of the same row leaks one open descriptor on the PDF, plus any page still held in currentPage.

I'll tear down the old state at the top of openPdf. currentPage goes first, because a page has to be closed before its renderer. Then pdfRenderer is closed and nulled. Closing the renderer also closes the descriptor it was built on, so I don't close fileDescriptor separately, which would close it twice. The null checks cover the first bind. The test counts entries in /proc/self/fd that point at mrt_map.pdf, binds row 0 again, and expects the count to stay the same.